The AdMob ad wrapper is cluttered with throwaway locals. Several methods copy a field into a local under a different, misspelled name, such as szIntersititialUnityIDs for mInterstitialUnityID or szRewardVedioUnitID for mRewardVedioUnityID, and then use that local once or twice. The native-ad binding also casts the results of findViewById even though the casts add nothing. This makes the code harder to read and grep. I want these methods cleaned up so they read directly from the fields and drop the pointless casts, with no change to how ads are created, loaded or shown.

In this class, initBanner copies mBannerUnityID into szBannerUnityID and passes that local to setAdUnitId. initInterstitial copies mInterstitialUnityID into a local array, sizes mInterstitialAd from it, loops over it, and reads each unit ID from it. The delayed reward-video load copies mRewardVedioUnityID into szRewardVedioUnitID just before calling loadAd. refreshNative copies mNativeUnityID into szNativeUnitID before building the AdLoader. The native-ad population code copies mActivity into a local named activity and uses it for every ResourceUtil.getId lookup. It also casts the MediaView and ImageView lookups explicitly.

None of these locals does anything. They are plain reference copies of fields, made once and read straight away. No field is reassigned between the copy and its use inside the same method body, so using the field directly gives the same value. The misspellings make it worse: a search for "Interstitial" misses "Intersititial", and a reader has to confirm that each local really is just the field. The casts on findViewById are redundant because the generic return type already infers MediaView and ImageView from the declared variable.

One case needs a closer look. The reward-video load runs inside a delayed callback (the nTime delay), so reading mRewardVedioUnityID there happens at the same moment the old local was assigned, which is also inside that callback. Timing does not change. The interstitial loop has a similar question: it now reads mInterstitialUnityID.length on each iteration instead of the local's length. The array reference is not reassigned inside the loop, so the bound stays the same. Inlining the ad-unit ID fields and mActivity is a purely textual change.

I am deliberately not adding helper getters or renaming the misspelled fields themselves, such as mRewardVedioUnityID. Renaming a field would spread into subclasses or setters elsewhere in the project. That needs its own look and would turn a local tidy-up into a cross-file change. Dropping the locals is the smallest step that removes the noise. The casts that are still needed stay, namely the TextView and Button casts on getHeadlineView and getCallToActionView, because those getters return a plain View and the casts carry real meaning. The comment next to them already warns that the layout must match.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. NativeAdFragment has the identical MediaView and ImageView casts. JavaJni's message dispatcher stages msg.arg1 and String.valueOf(msg.obj) in locals before passing them on. InterstitialFragment does the same with msg.arg1 for loadAD. BannerFragment casts getHeight() to float on return, which Java widens implicitly anyway. In JavaJni the String.valueOf call must stay as it is, because it turns a null obj into "null" instead of throwing, as the comment there says. Only the local goes away.

This is behaviour-preserving, so no new logic needs a test. A useful check would be a smoke run on a device, or an instrumented test, confirming three things. The banner, each interstitial slot and the rewarded video still load with the configured unit IDs. The native ad still binds its media view, image, headline, call-to-action and icon. The banner height reported by BannerFragment still comes back 0 before the view exists and the laid-out pixel height afterwards.